The delay fields in NativeAdNextActivity are built from two placeholder fields, baseOffset and baseIndex, both always 0. A comment has to explain that finishDelayMs ends up as 1000 ms and retryDelayMs as 500 ms. The two warning dialogs also pass a bare 3 as the dialog type. I want the delays and the dialog type readable straight from the code, with behaviour unchanged.

Right now finishDelayMs is computed as baseIndex+1000 and retryDelayMs as baseIndex+500. baseIndex is baseOffset+0, and baseOffset is 0, so the values are 1000 and 500. The chain adds nothing except a comment that restates the arithmetic, and it makes baseOffset and baseIndex look like real settings when they are not. I'll drop both placeholder fields and the comment and write 1000 and 500 directly. A shared constants holder would be more machinery than two numbers need. Before deleting baseOffset and baseIndex I still need to search the project for other readers. They are public, so something outside this class could in principle use them.

The two SweetAlertDialog calls, in the permission-denied callback b and the connectivity check in c, pass 3 as the type. I'll use SweetAlertDialog.WARNING_TYPE instead, on the understanding that it is the library constant for 3. I should confirm that against the library before relying on it. NativeAdSemiFinalActivity has the same placeholder pattern for its 1500 ms delay and the same literal 3 in its dialogs, so it gets the same cleanup.

A test should pin finishDelayMs at 1000 and retryDelayMs at 500. It should also check that both dialogs still appear as warning-style dialogs with their existing title, content and confirm text.